The shared array on Level that holds the AI-controlled agents is named `spriteArray`. That name suggests it holds every sprite, but it holds only AiAgent objects, so readers mix it up with `Sprite.sprites`. The field should be called `Level.agents`, and every place that reads it should use that name, including the tests. Game behaviour must not change.

In AiAgent, the target-picking loop walks `Level.spriteArray` up to `Level.spawnCount`. It keeps the opposing agent with the fewest lives among those where `canAct()` is true and `parentIndex == -1`, and ties keep the first one found. Kind 33 targets kinds 34, 31 and 35. Kind 34 targets kinds 33, 30 and 36. The result goes into `chosen` as that agent's `team`. I am only renaming the array reference. Every comparison, the `bestLives == -1` start value and the kind sets stay exactly as they are.

I could have added an accessor method instead. But every caller indexes the array directly, and some write through it, such as the companion positioning in Sprite. So a plain field rename is the smallest change that keeps the code readable. It also fits the wider Level cleanup, where names like `bonusPool` and `hasPower` replace misleading ones.

The rename has to cover every user: the Sprite range-damage loop, the companion placement code, and LevelCounterTest and AgentTest. Any other place that still refers to `spriteArray` needs a search, since the old name will no longer compile. The existing tests should keep passing unchanged, apart from the new name: agent 0 on level 6 is kind 30, a single `loseLife(3)` adds one to `hitCount`, and agent 1 on level 30 is a kind 35 launcher.